Across the reader app's activities, presenters and utilities there is small redundant code that linters flag. It includes local variables that are assigned and then passed on at once, and casts that serve no purpose. This noise makes the code harder to read and review. The code should be tidied so these warnings go away. Behaviour must stay exactly the same.

In IntegralDetailActivity, setShopDetail stores the bean and then assigns data.getImage() to a local list. That list is used only once, as the argument to integralDetailAdapter.setNewData. The adapter's convert method casts mContext to Context before handing it to GlideApp.with. mContext is probably already typed as Context in the base adapter, so the cast does nothing. That needs a quick check, because if mContext had a different type, dropping the cast could pick another GlideApp.with overload. Once the cast is gone, the android.content.Context import is unused and has to go too.

I am inlining the temporaries rather than renaming or keeping them. Each one is read exactly once, straight after it is assigned, so passing the getter result directly changes no evaluation order. The same pattern recurs in ChapterListActivity, ShopHistoryActivity, BookRoomPresenter and SearchPresenter. FileUtils.isSdCardExist gets the matching cleanup, calling equals directly on Environment.MEDIA_MOUNTED. Once the temporaries are gone, the List import in each file may be unused, and I should check that. A test only needs to confirm that the lists still reach the adapters and that images still load with their placeholder.